The view-binding classes for the add/update payment method screen, and the similar shipping-address, login and register screens, look up their views through helper calls named only `a`, `b` and `c`. These names give no hint of what each call does. A reader cannot tell a plain required lookup from a typed lookup or a cast without opening the helper. We want these bindings to read plainly and to name the intended helper operation at each call. Binding behaviour, listeners and unbinding should stay exactly as they are.

Today the payment method binding constructor wires every field through three terse helpers on `Utils`. `b(source, id, description, Class)` fills plain fields such as `mTitle`, `mCardNumber`, `mAddressZip` and `mLlMain`. For views that also carry a click handler, `a(source, id, description)` fetches the view first and `c(view, id, description, Class)` then narrows it into a typed field. That typed-field pattern covers `mBtnScan`, `mCardColorBtn`, `mCancelBtn`, `mSaveBtn` and `mCopyFromShippingBtn`. The same raw view is kept in fields like `view2131361911`, so unbind can clear the listener even after the fragment field is nulled. The code works. The problem is that the single-letter names hide which of the three operations each line performs.

The cause is the names alone. From the argument shapes and the description strings, `a` is a required-view lookup, `b` is a required lookup that also checks the type, and `c` casts an already-found view. The description strings passed to `a` name both the field and the method, as in "field 'mBtnScan' and method 'onScanClick'". I will use the descriptive forms: `findRequiredView`, `findRequiredViewAsType` and `castView`. Every argument stays as it is, in the same order, and each call keeps its position in the constructor. I still need to confirm in `Utils` that each named method does exactly what its one-letter counterpart does today. That means the same null check, the same cast and the same way the description feeds the error. Otherwise a rename could quietly change how a missing or mistyped view fails.

I considered other routes. One was to fold the lookup-then-cast pairs into single typed lookups. Another was to add a local wrapper that hides `Utils`. Both would change structure that other parts of this class rely on. The untyped `view` local is what gets the `DebouncingOnClickListener` and is stored for unbind, so it has to stay separate from the typed field. A one-to-one rename keeps that shape and is easy to check by eye.

There are a few edge cases. `mCardColorResetBtn` is deliberately assigned the raw view with no cast, so the layout may use any View there. That line stays a plain `findRequiredView` with no `castView` added. `mAddressStateInput` spans two lines, and only its method name changes. The listener blocks, the view-id fields and the comments about debouncing and unbind are left as they are.

The same one-letter calls appear in the shipping-address, account login and account register bindings, and probably in further binding classes. I will convert all of them together so no file mixes the two naming styles. The login binding assigns some fields, such as `mContainer` and `mLoading`, straight from the untyped lookup. Those become `findRequiredView` with no cast. I will search the project for any leftover `Utils.a`, `Utils.b` or `Utils.c` calls afterwards.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. It should check that `mBtnScan` and the view stored in `view2131361911` are the same object. It should also check that one tap on the scan, save and cancel buttons reaches its handler once. Negative cases should pin down failure behaviour. Binding a layout that lacks a required id should still fail, and binding a view of the wrong class should still fail the cast, with the error naming the field from its description string. `mCardColorResetBtn` should still accept a plain View.